Cloning one of our converting calls is broken. The copy is built from the url alone, and its createCall and convert never return, so clone() hangs. Clone should give a usable new call for the same request that converts its result exactly like the original.

Right now clone() returns new ClonedCall(url). That routes through the public constructor, which I expect runs createCall with null headers. ClonedCall's createCall and convert are both infinite loops, so building the copy blocks before anything comes back. Headers are dropped too. The fix is for ClonedCall to hold a reference to the original ConvertingCall. Its createCall and convert then delegate to the original, so conversion matches. For the request itself I'll clone the underlying call, which keeps the headers the original built. I'd rather do that than rebuild from the url, because rebuilding loses the headers.

This needs a protected constructor that takes an existing call and skips createCall. A null call has to stay null rather than being cloned. ClonedCall becomes generic over ENTITY and MODEL. The callback is still not copied; it is passed as null and wrapped, and I need to check that wrapCallback accepts null. A test should show that clone() returns promptly, that it clones the underlying call rather than reusing it, and that convert gives the original's result.